The core serializer interface lives under an unclear name, b_2 in package dg, so anyone reading or implementing serializers for the JSON code has no idea what it is. It should get a clear, discoverable name in the JSON serialization area, and every implementer and user should refer to it.

Today e0_2 hands out the String serializer through s0 and builds string-keyed map serializers through j, and both signatures are typed against dg.b_2. That interface's own doc says it turns values of T into an encoder's value tree and back, with getDescriptor, deserialize and serialize. So it is plainly the serializer abstraction, but its name says none of that. I am moving the interface into json.serialization as Serializer, keeping its members as they are, and not adding an alias. An alias would only leave two names for one contract.

The rename has to reach every user in the same change. That means StringSerializer, MapSerializer with its key and value parameters, JsonObjectSerializer, JsonElementSerializer, and here the return type of s0 and the parameter of j. Any other references to dg.b_2 elsewhere in the project still need a search, because a leftover import won't compile. Behaviour doesn't change, so the main check is a clean compile. An existing round trip through j over string keys and JsonElement values should still pass.